The look controls' overflow menu has no test. Nothing checks that tapping the overflow icon opens the menu and lists the aspect-ratio choices and the rotary-controls entry, that picking a ratio changes the look's ratio, or that Back closes the menu again. The menu sits in a popup with its own window, so the existing tests, which only walk the host's own semantics tree, cannot reach it. A regression here would go unnoticed.

LookControlsTest builds the controls in a ComposeHost and reads texts and icons through the host's root semantics owner. The overflow menu opens as a popup, which gets its own window and its own Compose root, so host.texts() never sees its items. To check the menu I have to reach that second window. I plan to read WindowManagerGlobal's mViews list through ReflectionHelpers, take the last view, and treat its first child as a RootForTest whose semanticsOwner I can query. This is a reflective read of a hidden field, so it is fragile, but it is the most direct route under Robolectric.

The test presses host.icons()[3], which is probably the overflow icon, and then checks that there are two windows. It asserts the non-empty item texts in order: "Aspect ratio:", "Full", "4:3", "16:9", "Anamorphic", "Rotary controls". Then it presses "16:9" and checks that look.ratio becomes AspectRatio.Sixteen9. To close the menu it sends a Back key, down then up, to the popup's window, runs host.idle() and expects one window again. Host.press and host.text need to take nodes from the popup's tree. I assume they work on any SemanticsNode, but that still needs a look.

One catch is idling while the popup is open. The popup asks for a frame on every frame to track its anchor. Each vsync moves the clock on and queues another frame that is already due, so idleFor never finishes. ComposeHost.idle therefore has to run the looper one task at a time up to a two-second deadline and then advance the clock the rest of the way.